The calibration screen's tests cover the depth page but leave several other pages unchecked. Nothing confirms that the KG1 interval is saved and shown again on the next visit, that the Hall page keeps its block count and rotation direction, or that the electric page refuses an empty left-side current or an empty hydraulic current with its message while leaving the stored values alone. These pages feed settings that the sensors rely on, so a silent regression would go unnoticed. The wanted outcome is tests that pin down each of these behaviours from the user's side.

The calibration activity test already drives the screen through helpers. `calibration()` opens the activity, `show(a, index)` brings up the fragment at a page index, `text` and `click` reach views by id, and `toast()` returns the last toast. The depth page is tested this way, with encoder frames fed in and the displayed depth awaited. The KG1 page (index 5), the Hall page (index 8) and the electric page (index 1) have no coverage. For each, I want to assert what the user sees and what ends up in ConfigUtil.

For KG1, the field `et_len_kg1Fragment` starts at "0.00" before any save. I save that once and expect "保存成功". Then I set "2.5", save again, and check that `getKG1Interval()` holds 2.5 within a small float tolerance. Opening a fresh calibration activity on page 5 should show "2.50", which pins down both that the value persists and that it is formatted to two decimals. Saving the untouched default first also checks that the initial "0.00" is accepted.

For Hall, I write "12" into `et_block_hall` and choose index 1 on the `ns_cw_hall` NiceSpinner. The spinner is a third-party view, so I cast to it to call `setSelectedIndex` and `getSelectedIndex`, which means the test class needs its import. After saving I expect "校准完成", `getHallBlock()` equal to 12 and `getHallCw()` equal to 1. A new visit must show "12" and have the spinner back on index 1. Persisting the block count without restoring the spinner is exactly the kind of half-regression this test should catch.

The electric page is about refusals, so I seed known values first: threshold "1", warn "5", pattern "1", length "3", work "10", hydraulic "4". The page should show "10" in `et_targetValue_electric`, which confirms it loads from config. I then clear that field and fill the others (left threshold "1.2", right target "10", right threshold "1") so that the left current is the only missing input. Saving must toast "桩机左侧电流值不能为空". Work must still be "10" and `getElectricThreshold("DEFAULT_SCALE")` still "1". Checking the threshold matters because I changed it to 1.2, so any partial write before the empty check would show up there. Then I clear `et_hydraulic_electric`, press `btn_save_hydraulicelectric`, and expect "液压电流值不能为空" with the hydraulic value still "4".

Since ConfigUtil is a singleton, whatever one test stores can leak into the next. The existing @After teardown probably resets state, but whether it clears these particular keys still needs a look. The KG1 test depends on seeing "0.00" at the start, so that check would fail if a stale interval carried over. I assert on the toast texts the pages already show rather than on internal calls, so the tests describe the behaviour a user sees.